The deep-link instrumentation tests cover only some of the app's links, such as the shop link. Several other links have no end-to-end coverage when the app is already running: the ad-insert link, the register link, the preferences and edit-user links for signed-out and signed-in users, and the edit-ad link carrying an advert id. Any of these could break routing unnoticed. I want tests that check each link lands on the right screen, with the right sign-up entry point when a signed-out user is redirected, and that the edit-ad link shows the expected advert.

The test class already drives the app through a stub server and helpers on AppDriver: launch, follow, deliver, waitForView and hasText. It builds links with a local link helper, and tests like the shop one assert on the landed activity, for example the "TecnoShop RD" title. It keeps activity class names as string constants, such as SIGNUP_ACTIVITY and SPLASH_ACTIVITY, because follow waits on a class name. The links I care about now have no tests at all, so I am adding coverage, not fixing a known fault.

To keep the style consistent, I'll add string constants for the post-listing, user-preferences and edit-profile activities rather than importing their classes. Each new test except the signed-in one first launches the app and follows it to AppDriver.NAVIGATION_ACTIVITY with a 20_000 timeout, so the link arrives while the app is running. Then it delivers the link and follows it to the target with 10_000, as the existing tests do. For adinsert the check is just that the landed class is the post-listing activity. For register, the landed screen is sign-up, so the useful assertion is the SignupEntryPoint stored under the "SIGNUP_ENTRY_POINT_PARAM" extra, here DeepLinkDiscovery.

The main edge case is authentication. A signed-out user following preferences or edituser should be sent to sign-up, not to the protected screen. The entry point should say which link caused it, DeepLinkPreferences or DeepLinkEditUser. I'll put both in one signed-out test and deliver the second link after the first, which also shows that a second link still routes correctly while sign-up is open. A separate test uses AppDriver.signIn against the stub server with a test address. It checks that the same two links open the preferences and edit-profile screens directly.

The editad link carries an id query parameter. I expect it to land on the advert detail activity, which I reference by its full class name inline since only this test uses it. Checking the class alone would not prove the id was passed on, so I'll wait up to 15_000 for the text "Honda Civic 2018 full" to appear. That relies on the stub server serving that advert for the given id. I still need to confirm the stub data includes it, and that signIn leaves the app somewhere a delivered link can be handled.

Nothing else should need to change if the routing already works. If a test fails, it points to a real routing gap to fix in the app, not in the test. The tests pin down the target activity for each link, the entry-point value on each sign-up redirect, and that the advert id is carried through to the detail screen's content.